In the options-menu setup of MainActivity, the block that hides the fifth download item for certain languages stores that item in a variable named as if it were the fourth. The misleading name invites mistakes in nearby code that handles each download item. The variable should be named for the fifth item.

The menu preparation code looks up R.id.action_download_fifth and, when the language is Chinese, Croatian, Thai, Estonian, Hungarian or Czech, hides it. The local variable holding that item is called fourthItem1, probably copied from the block that handles the fourth download item. Behaviour is already correct, because the lookup uses the fifth id and setVisible(false) acts on whatever that lookup returns. The name alone is wrong, and a reader could assume the fourth item is being hidden here.

I'm renaming the variable to fifthItem1 in both its declaration and its single use, so it matches the id and the pattern of the neighbouring blocks. Extracting a shared helper for all these near-identical blocks would cut the duplication, but that is a larger refactor than this naming fix calls for. Nothing else refers to this local, so no other code changes. There is no behaviour to test. A build check that the method still compiles is enough.